The GNSS Receiver Information window fills in only the model, serial number, firmware version and licence from the receiver information packet. The RTK accuracy, OmniSTAR serial number, engine mode, and subscription start and expiry fields stay blank, even though the receiver reports these values. They should be shown in readable form, so users can check their correction service and accuracy level without other tools.

When packet 69 arrives, the window sets textSerialNumber, textFirmwareVersion and textLicense, but it never writes to the RTK accuracy or OmniSTAR text fields. The packet still carries those values after the licence words: a 32-bit OmniSTAR serial at offset 28, subscription start and expiry as 32-bit Unix seconds at 32 and 36, an engine mode byte at 40, and an RTK dithering byte at 41. I will fill each field from the decoded packet. The two codes become text: engine mode 4 reads "HP+G2" and dithering 3 reads "0.07m Horizontal, 0.02m Vertical". The serial goes through Long.toString, so a value with the top bit set should still show as a positive number. The packet class probably needs decoding and description support for these fields, and I still need to check that.

The test fills those offsets and checks that the window shows the serial, both description strings and both dates. It builds the expected date strings with Date.toString on the seconds times 1000 instead of fixed text, because the output depends on the local time zone. It uses containsAll because the first eight texts already have their own ordered check.